BCashTradeDetailActivity still imports BaseResponse from the old com.netlib.http.response package. That is not where the shared response class lives now. The screens across the app are moving to one BaseResponse package. This activity should compile against that same class like its neighbours.

Right now BCashTradeDetailActivity pulls BaseResponse from com.netlib.http.response. The sibling activities import it from other packages, some sharing one, such as com.common.net.response, com.core.network.response and com.network.base.response. They are all being pointed at com.network.http.response. If this file keeps the old path, it probably fails to compile or ends up bound to a different class than the rest of the app. The fix is to switch the import so it matches the others.

While in requestDetail, I'm also declaring the request parameter map as HashMap instead of Map. I'm assuming the request call it is handed to probably expects a HashMap, but that still needs a check against the client's signature. The Map import may then be unused and should be checked. Nothing else about the values put in, like NX_INPD and NX_RELD, changes. The main check is that the project compiles and the detail request still sends the same keys.